Our JSON model classes mark their fields with two annotations from an `xa` package, `a_2` and `c_2`, whose meaning is unclear to anyone reading them. `InformationActiveUnoResponseModel` and the other response and request models should say plainly which JSON key each field maps to and that the field takes part in serialization. That way the mapping is readable and reviewable, and works with standard Gson configuration. The JSON keys, field names, nullability and defaults must not change, so existing API payloads keep parsing exactly as they do now.

Today each property in `InformationActiveUnoResponseModel` carries `@a_2` and `@c_2("...")`. From how they are used, `c_2` holds the JSON key, for example "card_info" for `cardInfo` and "allowed_condo_deposit" for `allowedCondoDeposit`. `a_2` looks like an include-in-serialization marker, but neither name explains itself. The class KDoc even refers to "the c_2 names." Whether Gson honours these aliases in the same way as its own annotations is something I would rather not depend on. The clear fix is to use Gson's `Expose` and `SerializedName` directly. I am not adding a local typealias or wrapper, because that would only move the unclear name somewhere else.

The swap has to be one-for-one. Every key string stays identical, and so do the `val`/`var` choices, the types and the defaults. `allowedCondoDeposit` and `evaluation` still have no default, so callers must still supply them, and the KDoc needs rewording so it no longer mentions `c_2`. The other models get the same treatment. Use-site targets such as `@field:` in `FeeModel`, `GiftCodeModel` and `DebtsResponseModel` are kept, since they control where the annotation lands. `ChangePassWordBody` refers to `@xa.a_2` by its fully qualified name and imports only `c_2`, so both need replacing. `PhoneNoPreVerifyModel.verified` has only the expose marker and no key, so its JSON name stays "verified". The Parcelable code is untouched. Every remaining `xa.` import in the project still needs a search, and the Gson dependency has to be available to each module that uses it.

A test should parse a JSON sample with snake_case keys into `InformationActiveUnoResponseModel` using a Gson configured with `excludeFieldsWithoutExposeAnnotation`. It should assert that every field is filled, including the nested models and the required Boolean. A round trip back to JSON should give the same keys.